The download progress listeners each reach into the download host through different names for the same things: the object that stops a transfer, and the flag that offers the sound once the download finishes. This listener should use the same names as the others, so cancel, failure and completion behave the same on every download screen.

Right now this listener handles a progress of -2 (a failed download) by calling setRunning(false) on download.downloadState, then cancelling the dialog. At exactly 100 it checks download.showOpenDialog, clears it, and shows a NoSoundDialog with a transparent background. The sibling listeners do the same jobs through download.controller and download.soundPending. Those are moving to download.downloader.setKeepFile(false) and download.downloadEnabled, so this file has to follow. If it doesn't, it will probably stop compiling, or it will leave a flag set that nothing else reads. I am only renaming these two references, not writing a separate stop path for this screen. That keeps all listeners, including AbortDownloadListener and CancelDownloadListener, going through one call on the host.

The order stays the same. The flag is cleared before the dialog is built, so repeated callbacks at 100 still show the offer only once. On -2 the downloader call still comes before dialog.cancel(). I still need to check that setKeepFile accepts the Boolean.valueOf(false) argument this file passes. A test should check three things: a -2 callback calls setKeepFile(false) and cancels the dialog; two callbacks at 100 show one NoSoundDialog; and downloadEnabled is false afterwards.